The KLog class in our logging utility has three small problems. It opens the log config file and never closes it. Its logcat dump passes a leftover placeholder filter as one argument, so it never filters for our own tag. When an IOException happens during that dump, it is silently swallowed. Logging should release its file handles, capture our tag's output, and report failures.

When the LogConfig file exists, KLog loads Properties from a FileInputStream that is created inline and never closed. Every init therefore leaks a descriptor. I want the stream opened in a try-with-resources header, with properties.load reading from it, so it closes on both the normal path and the exception path. The existing try block is already there, so folding the resource into it is the smallest change. The catch clauses that follow stay where they are.

The logcat call has a worse problem. Its third array element is the single string "AndroidRuntime:E [Your Log Tag Here]:V *:S". logcat probably treats that as one filterspec, and it still carries the placeholder text. I'll split it into separate elements: "AndroidRuntime:E", TAG + ":V" and "*:S". That way the filter actually selects our TAG at verbose and keeps AndroidRuntime errors. The empty IOException catch should at least call printStackTrace, so a failed exec or read shows up somewhere. A test could check that exec receives the split filter arguments with TAG in them, and that the config stream is closed after loading.